The social links column declares its horizontal alignment with the project-specific HorizontalBias2 type, while sibling screens are moving to Compose's standard alignment API. The column should use the standard horizontal alignment type, so it stays consistent with the other layouts and keeps compiling as they change.

In SocialLinksKt, the column is padded and full width. Its horizontal alignment is read from CipherHelper.COLUMN_ALIGNMENT into a local typed as HorizontalBias2, and that local is passed to ColumnKt.columnMeasurePolicy together with ArrangementPresets.SPACED_BY. Other layouts that read CipherHelper alignments (ScreenContentLambda3, DateHeaderContent, MonthCalendarContent) are switching their locals to Alignment.Horizontal. DelegatingHandler now casts to Alignment.Horizontal and calls align instead of resolve. This suggests the custom bias type is on its way out. If SocialLinksKt keeps the HorizontalBias2 declaration, it probably no longer matches the type of COLUMN_ALIGNMENT and will not compile.

I only retype the local to Alignment.Horizontal and add the androidx.compose.ui.Alignment import. A cast or wrapper to keep HorizontalBias2 would work against the migration. The padding values, arrangement and the flag 48 passed to columnMeasurePolicy stay the same, so the layout should not change. I still need to check that COLUMN_ALIGNMENT and columnMeasurePolicy are declared with Alignment.Horizontal. A layout test should confirm that the items keep the same horizontal position.